Popup-style screens do not slide in and out the same way: some still use their own slide animations. The popup in, hold and popup out transitions should be consistent, and each call site should make clear which animation resource it actually uses, so a mismatch is easy to spot.

DocumentSelectorActivity already does the right thing. It adds FileSelectorFragment with popup_in entering over hold, and in finish() it calls overridePendingTransition with hold and popup_out. So nothing here needs to behave differently. The drift is elsewhere: CameraLauncher uses slide_in_up and TranslateActivity uses slide_out_down where the popup pair belongs, and those get switched over. For this file, the job is only to write the resolved integer ID next to each R.anim reference: 0x7f01000c for popup_in, 0x7f01002c for hold and 0x7f01003a for popup_out. The same values go in DocQAActivity and the other call sites, so someone searching by ID finds every use.

These are comments, not code. The Kotlin still uses the R.anim symbols, so nothing breaks if IDs shift. The catch is that the comments can go stale after resources are added or reordered. A test could assert that R.anim.popup_in, hold and popup_out equal the noted values, which flags stale comments. It should also confirm that the open and close transitions still use the same resources.